On the profile screen, the "add Google account" button only works if a user was already stored when the screen opened. If the user signs in afterwards and the button then appears, tapping it does nothing. Also, after a failed, offline or cancelled Google link the button can stay dead. The button should start the sign-in whenever it is visible, and become usable again after any failure or cancellation.

Right now ProfileFragment calls initGoogle() only when Prefs.user is non-null at view creation and its gmail is null. The button's click handling is probably wired up in initGoogle(). So when no user is stored yet and a later user update makes googleLyt visible, the button has no handler and a tap does nothing. I want initGoogle() to run every time, whatever the stored user is. I still need to check that initGoogle() does no user-dependent work at setup, and that visibility is decided by the user-update path rather than by whether initGoogle() ran. A test should open the fragment with no user, sign in, wait for googleLyt to become visible, click googleBtn, and check that the button is disabled and an activity for result is started.

The click seems to disable googleBtn, and several paths never enable it again. addGoogle() returns early when offline, the auth result can come back unsuccessful (the sign-in error alert), and the else branch only dismisses the progress dialog. Each of these now re-enables the button. In onActivityResult the `data != null` guard means a cancelled sign-in with no intent is silently ignored. Removing it lets getSignedInAccountFromIntent fail as an ApiException, which the existing catch probably handles. I should confirm that this catch also re-enables the button.